The HSV colour picker's state lives in a class of its own, separate from the shared picker-state type that the hue bar and the S/V map are meant to report to. The fragment imports it under a misleading alias. Because of this split, the hue bar, the S/V map, the fragment and the "pick" action do not clearly share one object. I want a single picker-state type, `app.collage.gallery.PickerState`, used by all of them. Moving the hue bar or the S/V map should update the preview swatch and hex label, and confirming should return that same colour.

The fragment builds its HSV panel state from `hsvpicker.HsvColorPicker`, imported under the alias `PickerState`. On that object it sets `binding` to the panel's view binding and `owner` to a `TitleBarHolder`. It also sets `newColor`, which starts at -1 and then takes `inputColor` in either layout, plus `mNewColorView` and, in the non-Color2Color layout, `mNewColorHexView`. The panel is attached through `binding.root` in both the create path and the mode swap. The teardown reaches `binding.svColorMap` to recycle bitmaps. The alias makes the code read as if it already used the shared state type when it does not.

The real `app.collage.gallery.PickerState` already exists and implements `PickerHost` and `ColorSampleMarker`. Its instance fields are untyped `Object`s except `mode`. I plan to make it the HSV picker's state. Its `holder` field becomes the panel binding and `owner` becomes the `TitleBarHolder`. `mode` carries the picked colour, and the type gains the two preview-view fields. I am reusing this type rather than keeping `HsvColorPicker` because it already implements the interfaces that the hue bar and the S/V map can take as their listener types. Once they cast to one concrete class, they can write the colour and preview directly, and no separate callback layer is needed in between.

The awkward part is the name `mode`. The fragment has its own `mode` field for the view mode, which is set to 0 before the HSV panel is added and compared against in `switchViewMode`. `holder.mode` is unrelated to that. I will state in a comment, next to where the Color2Color branch sets the colour, that it holds the picked colour and not a view mode, so nobody later confuses the two. The -1 start value stays, and it survives only if neither branch runs.

Some edge cases need care. In the Color2Color layout, `mNewColorHexView` stays null. So the `!!` belongs only in the other branch, and the S/V map and hue bar must null-check it before writing. The hex label has to keep the same six-digit, alpha-free format everywhere, `%06x` of the colour `and 0xffffff`, whether it is written here, in the S/V map or in the hue bar. The teardown still has to null each bitmap after recycling it, so a second call does not recycle the same bitmap twice. Only the path to the bitmaps changes, through `holder`.

Other code has to follow. The S/V map should cast its listener to `PickerState`, read `holder`, and write `mode`. The hue bar drops its nested `OnHueChangeListener` interface and takes a `ColorSampleMarker`. On touch it casts that to `PickerState`, sets the hue on the S/V map, updates the hue label, recomputes `mode` from hue, saturation and value, and refreshes the preview and hex. `ColorPickerActionListener` code 4 must pick `mode` instead of `newColor`. Wherever the listeners are registered also needs a look, to confirm they receive this same object.

A test should cover several points. A freshly opened picker in either layout confirms with the input colour, and the preview swatch matches the input swatch. Dragging the hue bar and then the S/V map changes `mode` to the matching HSV colour, and the hex label shows its six lowercase digits. In the Color2Color layout there is no hex label, and this must not crash. Swapping view modes back to the HSV panel re-adds `holder.root` as the only child.